The test disableLeavesNoListenerButOtherPluginsKeepTheirs only checks that the output ends with the expected chat lines. So stray output after the plugin is stopped, such as an extra bot reply, could go unnoticed. The test should confirm that nothing beyond the plain chat broadcast is printed once the plugin is disabled.

Right now the test types the reload, stop, join and chat commands in one batch, then asserts with endsWith on the whole captured output. The reload and stop output comes first, so a suffix check was the only thing that worked. The weakness is that anything printed between the stop and the expected lines, like a leftover chatterbot response to "#hello", would still pass, because only the tail is compared. That is the exact thing the test exists to rule out.

I'll split the typing in two. First "tc admin reload" and "stop", then reset the captured bytes buffer, then the join and chat. After the sleep I can compare out() for exact equality against the four broadcast lines. The check on other.joins stays as is, so the other plugin's listener is still verified. Resetting the buffer is simpler than trying to match the reload output, which is probably not stable enough to pin down exactly.